In an unbranded app, the style passed in by intent is dropped when the remote settings carry no colours of their own. It is kept only when the remote style does define colours, which is backwards. The intent style should survive exactly when the remote style has no remote colours, so unbranded apps stop losing their colours.

In loadSettings, when the app is not branded and mStyle came in by intent, the code copies mStyle onto mSettings only if the incoming object's style reports hasRemoteColors(). That inverts the intent. A remote style with its own colours is overwritten by the intent style. An empty remote style leaves the settings with no colours at all, and the intent style is thrown away. The doc comment describes the same inverted rule. The fix is to negate the hasRemoteColors() check and correct the comment to say "no remote colours". The branded path, which takes the remote style, stays as it is.

The whole decision rests on hasRemoteColors(), so a test should pin down what it means. A style with a primary_color such as "#112233" counts as having remote colours. A style whose primary_color is an empty string does not. That empty-string case matters most, because an empty field could easily be mistaken for a set colour. I'll also check whether a style with a null colors object is handled in hasRemoteColors(), since that case probably matters too.